The analytics tracker's callbacks are named as if they reported an assist lifecycle (shown, clicked, started, paused, retried and so on). In fact they record flow opt-in/opt-out, flow start/stop/success/disable, element seen and element actions, crashes, project termination, language changes, SDK disable, queue flushing, stored-event sending and the session id. The interface's parameter names are just as misleading. For example, a crash is delivered through a "started" callback. Anyone wiring or debugging analytics has to guess which callback means what. The callbacks and their parameters should be named for the events they really report, with behaviour unchanged.

Today the tracker implements ContextEventListener with methods like onAssistShown, onAssistClicked, onAssistStarted, onAssistPaused, onAssistRetried, onMessage, onEvent and trackEvent. The bodies show what each really does. onAssistStarted builds a crash event and stores it straight into preferences rather than queuing it. onAssistPaused stores a disable event, clears the queue and then sends stored events. onAssistRetried records a language change only when the language really differs. onMessage just sets sessionId. trackEvent flushes the sender's queue and posts nothing if the queue is empty, and onEvent posts a task that sends stored events. The interface is worse still. It declares parameters like assistID, nType, contentType and sType, while the implementations receive language, pageName, elementName, key, apiKey and clientId.

The cause is that the names were never tied to the semantics. Callers then pass values that match the implementation's parameters, not the interface's labels. In ContextDetectionManager, report(String contextType) actually forwards a stack trace into onAssistStarted. onFlowEvent(contextType, eventValue, message) actually forwards apiKey, clientId and sessionId. Its own caller, LeapCoreInternal.onComplete, already passes LeapCoreCache.apiKey, leapId and generatedId.

I want a pure rename with no behavioural change. On the tracker side the names become onFlowOptIn, onFlowStart, onFlowStop, onCrash, onFlowElementSeen, onAssistElementSeen, flushQueue, sendStoredEvents, onFlowOptOut, onFlowElementAction, onSdkDisable, onAssistElementAction, onFlowSuccess, onFlowDisable, onProjectTermination, onLanguageChange and setSessionId. Each name is read off what the body builds. I could add thin well-named wrappers and keep the old methods, but that would leave two vocabularies on one interface and keep the confusion alive. A straight rename is simpler because the interface has no external implementers that I need to preserve. I still want to confirm that across the project.

The interface has to change in step, including its Javadoc. It currently says most callbacks carry the assist ID, when they carry the language. It also says device info comes "at start", when it comes only with a crash. ContextDetectionManager's call sites must move to the new names: the two flush calls, report, the session-start handler and the outside-click actions. Its own listener methods should get honest names too. onFlowEvent becomes onSessionStarted(apiKey, clientId, sessionId) on ActivityContextListener, and onResumeFlow becomes onSdkDisable. LeapCoreInternal's call and comment need updating to match. onLanguageSelected needs care. It currently takes (language, project) and passes them as (project, language). Renaming its parameters to (previousLanguage, language) and passing (language, previousLanguage) keeps the same positional flow while making the meaning readable. I have to be sure not to swap the actual order.

Within the tracker, onAssistPaused calls onEvent internally, so that call and its comment must point to sendStoredEvents. The point to keep is that it posts a new task, so the send runs after the disable event's store has been issued. The crash comment mentions going "through onEvent", which will be stale, so I trim it. Bodies must stay untouched. The eventKey built as key + "_" + language, the isProjectParamMissing guards, and the calling-thread isQueueEmpty check all keep their current form.

Tests should pin the behaviour under the new names. A crash is stored and not queued, and a null data argument is ignored. flushQueue posts nothing on an empty queue. The SDK-disable path stores the event, clears the queue and then sends stored events. A language change with an unchanged language records nothing. The same flow-start key in two languages is not treated as a duplicate. The session start must forward apiKey, clientId and sessionId to the right tracker methods, and I want a check that onLanguageSelected ends up with language and previousLanguage in the correct slots.